Tapping a player in the players list should open that player's detail screen, using the existing player-list navigation handler. Right now that handler takes a coroutine scope plus the effect, so it does not match how the screen collects effects. Its shape needs fixing so it can be plugged in directly.

PlayersListEffectHandler is a function class of type (CoroutineScope, NavigateToPlayerDetail) -> Unit. It reads the effect's teamSelectionType and navigates through the ActivityNavigator. It never needs the scope. The screen is being changed to pass `PlayersListEffectHandler(navigator)` as `content` to HandleEffects, which probably expects a suspend single-argument handler. So the scope parameter is both unused and the reason the types don't line up. I'm making the handler `suspend (NavigateToPlayerDetail) -> Unit` with a `suspend invoke(effect)` and dropping the CoroutineScope import. Keeping the scope parameter and wrapping the handler in a lambda at the call site would also work, but it only adds noise.

The navigation body stays as it is. That includes the `is NavigateToPlayerDetail` check, which is now redundant. I should still check HandleEffects' exact signature and any other callers of this handler. A test should check that one NavigateToPlayerDetail effect causes exactly one navigation call that carries the effect's teamSelectionType.